On the affiliate sign-in screen, searching repeatedly makes the search results list misbehave. Each new search with a long-enough query builds a fresh loader, but the old request is not stopped. The list also keeps its scroll-to-load-more hooks from earlier searches, so scrolling can trigger stale page loads that mix old results in or fire duplicate requests. Also, cancelling loads when leaving the screen stops the search and by-name loaders but not the preferred-affiliates loader. That loader can keep running and deliver results late. Searches should stay isolated from each other, and cancelling should stop every loader.

Right now the search loader getter builds a new `mAffiliatesBySearchPagination` when none exists or the query passes `isQueryLongEnough`. It then replaces the field without cancelling the loader it overwrites. When results come back, the callback calls `addOnScrollListener` with a brand new `scrollListener(...)` every time the item count reaches `mAffiliateDisplayThreshold`, and nothing is ever removed. After a few searches the RecyclerView holds several listeners. Some of them are bound to abandoned loaders, so scrolling near the end asks old queries for more pages. Separately, `cancelLoad` handles the search and by-name loaders but leaves `mAffiliatesPreferredPagination` alone.

To fix this I need to keep a reference to the listener I attach, in a new field `mSearchScrollListener`. Then I can detach exactly that one. The alternative, `clearOnScrollListeners`, would also remove any listeners other code puts on that RecyclerView, which is too broad. When building a replacement loader, I cancel the previous one and detach its listener before creating the new loader. The RecyclerView may not exist yet at that point, so that removal is null-guarded. The result callback also detaches any existing listener before deciding whether to attach a new one. That covers a loader delivering more than once, for example on later pages, and the case where a result falls below the threshold and no listener should remain.

In `cancelLoad` I cancel and null the preferred loader the same way as the other two, and I update the doc comment to match. Nulling it lets the getter build a fresh one on the next load. The short-query path, which returns the existing loader unchanged, must keep its listener. The cleanup happens only inside the rebuild branch, so that path is not touched.

A test should pin down four things. After several qualifying searches, exactly one scroll listener is attached to the search list. The replaced loader's `cancel` is called. A result set under the threshold leaves no listener attached. `cancelLoad` cancels the preferred loader and clears it.